The information page never offers Beyond the Book, even for a store book the user has downloaded. Every content type reports that it has no Beyond the Book data, so the button stays hidden and the book's keywords are never fetched from the store. A downloaded store book of a type that supports social reading should show the Beyond the Book button on its information page. The book's keywords should be loaded from the store, and a tap should open the Beyond the Book screen. A signed-in test should cover this path so it does not quietly go dark again.

Today Content.isBTBSupported returns false unconditionally. Its comment says no content type of this model holds Beyond the Book data. Whatever the information page does with that flag, the button cannot appear, and no book's keywords are requested. The rule elsewhere, as EpubDownloader.isPreviewBTBSupported probably expresses it, ties Beyond the Book to the store's own books of the kinds social reading supports. So the simplest faithful fix is to have isBTBSupported return isSocialReadingSupported(). That is better than adding per-type overrides, because it keeps one rule in one place.

The information page probably also gates the button on the book being in the library. Where it loads libraryItem from the content provider, it never tells the content object about it. I'll set content.setIsInLibrary from libraryItem being non-null and isInLibrary(), so a null item counts as not in the library. Whether the page's button logic reads exactly that flag still needs a look when I wire it up. I also need to check how the keyword fetch through BTBContentProvider is triggered and whether it needs more plumbing in files beyond these two.

For the test, I'll extend InformationPagesTest's signed-in flow. SignIn.newUser() returns the MainNavActivity, which BookDownloadAndOpenTest.addAndOpen needs to download and open FREE_BOOK. After that, an InformationPage for that ContentID as a Volume should load. The keyword fetch goes over the network stack, and Firebase Performance wraps URL connections. So the class gets @Config with ShadowFirebasePerfUrlConnection, letting the request reach the test's host instead of being swallowed.

The test should wait until the page has finished loading and BTBContentProvider holds a non-empty keyword list for the book. It should then check that the first keyword's title is "bread", which pins that the data really came from the store. It should find btb_button in overviewContainer and assert it is shown. After a click, the next started activity should be BeyondBookActivity. Waiting on the keywords rather than on loading alone matters, because the fetch is asynchronous. Checking isShown rather than mere existence catches the button being present but hidden, which is the failure being fixed.